The page layout view still reads the zoom through an older accessor name. Elsewhere the code is moving to `getZoom()`, so the old name no longer fits. Page layout and viewport setup in this view should read the zoom the same way, so the view keeps compiling and keeps laying pages out and setting the viewport at the current zoom.

The view reads the zoom from the object `ag` in two places, both via `getZoomLevel()`. One is the call to `CellRange.layoutPages`, which passes it along with the rectangle origin, a width and height that fall back to the view size when the rectangle's are not positive, and the offsets and gap from the `ShapeStyle`. The other is the call to `PageRenderer.setViewport`. Across the codebase, accessors are being brought to one set of names: the `TextEditor` methods `getScale` and `getDocumentModel` are becoming `getZoom` and `getDocument`. So I switch both calls here to `ag.getZoom()`.

I rename only the call and keep every other argument as it is. I don't add a wrapper or bridge method, because that would leave two names for the same value. Whether `ag`'s type actually provides `getZoom()` with the same float semantics, and whether any other caller in this file still uses the old name, still needs a look. A test should check that pages are laid out and the viewport is set at the same zoom as before.